The per-frame methods on the board view are named vaguely: animate, step, endFrame, advance and tick. Board also has finish and settle. Reading the game loop, you cannot tell which call plays the opening hop, moves flights, lands them, fades flashes or moves collected items. Each method's name should say what it does, so the frame sequence reads on its own.

BoardView exposes five per-frame calls. animate(dt) advances the opening hop until ready. step(dt) updates drops and hintFlights. endFrame() lands them. advance(dt) counts down flashTime over the 8x8 grid. tick(dt) moves the collected items and returns true when one reaches the counter. In GameScene's update loop these sit in a row, along with board.settle() (board.finish() is called once during construction), and only their doc comments tell them apart. I'm renaming them after what the comments describe: playOpening, moveFlights, landFlights, fadeFlashes and moveCollected. On Board, finish becomes endOpening and settle becomes popChargedLanes. I'm not merging calls or changing their order, because GameScene deliberately interleaves Banner.update between moving and landing flights.

The behaviour and signatures stay the same; only the names change. The call sites to update are GameScene's construction and update loop, and BoardViewTest's uses of animate, step, endFrame and tick. I should search the project for any other callers. The existing tests on the opening hop, landing and collection should pass unchanged under the new names, with no new assertions needed.